The multi-type adapters name their inner item views inconsistently with the list framework they build on. In the early-rise adapter, classes such as HelloItemView, AdItemView, WarmTipsItemView and ChallengeBothItemView extend RcvBaseItemView but do not carry its prefix. The find adapter and the product detail adapter have the same problem, and the find adapter reuses several of the same bare names. This makes code search, stack traces and reviews ambiguous. All item views in these adapters should follow the Rcv naming of their base types. Behaviour, registration order and view-type matching must stay exactly as they are.

Today the early-rise adapter's constructor calls `super(context, null)` and then registers thirteen protected inner classes through `addItemView`. The first is HelloItemView and the last is SpacerItemView. Each class extends RcvBaseItemView<Object> and claims its rows in `isForViewType`. Most do it with an `instanceof` check on a bean. The challenge header and the spacer rows are keyed by marker strings. The three article views split FindArticleIndex.ArticleDataBean by image-list size.

None of the class names say which framework they belong to. The base class and the base adapter both use the Rcv prefix, but the item views do not. The find adapter defines its own HelloItemView, WarmTipsItemView, AdItemView and ChallengeBothItemView. As a result, a search or a crash trace that names one of these classes does not point to a single place without also checking the outer class. The product detail adapter has the same pattern with ContentItemView and LikeItemView. I want every item view to read as an Rcv item view, so the naming matches the base class and holds across all three adapters.

I am renaming in place. Each class becomes Rcv plus its old name, and each stays a protected inner class of its adapter. Several classes share names across adapters, so pulling them out into shared top-level classes is tempting. I am not doing that. Each view binds against its own adapter's data and callbacks, and the bodies probably differ even where the names match. Merging them would be a behaviour change disguised as a rename. Keeping them inner and protected also leaves their access exactly as it is now.

The rename has to cover more than the class declarations. The constructor's `addItemView` calls need to use the new names in the same order. The comments also name these classes. The comment in the text-only article view names the one-image and multi-image views. The comment in the one-image binder names its own class. Those comments should follow the rename, or they will point to classes that no longer exist. The `isForViewType` and binding bodies stay untouched. The split stays as the comment describes it: a null or empty image list goes to the text view, exactly one image goes to the one-image view, and more than one goes to the multi-image view.

The classes are protected, so a subclass of this adapter elsewhere in the project might extend or instantiate one of them by its old name. I still need to search for that before the change lands. The same applies to any keep rules or reflective lookups that might mention these inner class names. I will rename the find adapter and the product detail adapter together with this one. That way no adapter is left half on the old convention. In the find adapter, I can also register the views inline instead of through temporary locals.

Nothing observable should change, so a test should pin down the mapping rather than the names. For each bean type, the adapter should resolve the same view type and layout as before. The marker-string rows should still resolve to the challenge header and the spacer. The article views need three cases: an article with a null image list goes to the text view, one with a single image goes to the one-image view, and one with several images goes to the multi-image view. Each article must match exactly one view.